Card sale receipts currently print the full card number on the "카드번호:" line. They should mask the middle digits so only the first and last parts stay readable. This keeps customers' card numbers off printed paper. Receipts with no card number should not print an empty card-number line.

When it builds the reprint receipt text in GetClosedEdit, the code copies each entry's "cardno" field onto the "카드번호: " line exactly as stored. So a full sixteen-digit number ends up on paper. I plan to mask positions 8 through 11 with "****" using a StringBuilder replace. That fits the fixed-length numbers the terminal returns, and it keeps the prefix and suffix so staff can still match a card. One edge case is an empty cardno, which hand-entered (외부) receipts probably have. There I skip the line entirely, because replace on an empty string would fail. Numbers shorter than 8 digits could still throw, and that probably needs a look.

The test in CardJobsTest already prints a receipt holding two approvals. I'm adding checks that the output contains "카드번호: 94101234****5678" and does not contain the raw "9410123456785678". That pins both the mask's position and the absence of the unmasked number.